The members-tab test is fragile. The helper that finds a member's row assumes that after `setSelection` the chosen row becomes the first visible one. That fails when the list cannot scroll that far, for example when the target is near the end of a short list. Row lookup should work wherever the row lands on screen. The test should also confirm that the notice area stays hidden when no notice is set. The duplicated and unused imports should go.

Right now `row` looks up the name's index, calls `list.setSelection(at)`, waits until `getFirstVisiblePosition() == at`, and returns `getChildAt(0)`. A ListView only puts the selected item at the top if enough items follow it to fill the viewport. For a late item the first visible position stays lower, so the wait times out after 2 and the first child is returned. That child is the wrong row. Instead I'll wait until `at` lies between `getFirstVisiblePosition()` and `getLastVisiblePosition()`, inclusive on both ends. Then I'll return the child at `at - getFirstVisiblePosition()`. That offset is correct wherever the item sits in the visible window, including index 0. I prefer this to smoothScroll tricks or a fixed child index because it relies only on the visible range the ListView already reports.

In the first test I'll keep the opened `MainThaiActivity` in a local variable instead of calling `list(open(...))` inline. That way I can also assert that `R.id.layNotice` is `View.GONE` when no notice has been set, which pins down the default state of that view. While I'm in the file I'll clean up the imports. `android.app.Activity` is imported twice. `assertNotNull` and `assertNull` are probably unused, so I'll drop them after checking the rest of the file. `android.content.Intent` moves into alphabetical order.